The outline cell classes no longer build against the updated tracker/listener interface and the updated viscum view. The open-article and open-feature callbacks can no longer be called with named or omitted arguments, and the viscum view now exposes its bound article and feature as properties. Update this summary cell so it compiles again, with click tracking and binding behaving exactly as before.

Today the click handler calls openArticleWithExtra, openFeatureWithExtra and openArticle with only some arguments passed by name (vender, debugType, displayIndex) and relies on defaults for the rest. The bind paths call setArticle and setFeature on viscumView. Since the callbacks apparently no longer accept named or omitted arguments, every call has to pass all arguments in order. I spell out the values the old defaults probably had: true for the flag after the position, null for absent debug data, and 0 for the index. Before settling on these I still need to check them against the declarations, because a wrong literal would compile and quietly change what gets tracked. Order is the main risk. In openArticle, debugType and displayIndex must land in the fifth and sixth slots, and for the feature calls vender comes straight after the position.

For viscumView I switch to assigning the article and feature properties rather than adding setter wrappers. This matches how the view is now shaped, and the other cell UIs already make the same edits. A test should click a blogos cell and a non-blogos cell and confirm the tracker receives the same arguments as before. It should also confirm that binding an article or a feature still reaches viscumView.